The runner list sometimes shows total distances one digit too low in the last decimal place. A kilometre value that should round up stays down, or a value that already has exactly two decimals loses a hundredth. The figures should match what the recorded metres actually say.

Both distance strings take user.getAllmeter(), divide by 1000 as a double, and wrap the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, which for most decimal fractions is slightly above or below the intended number. When it is slightly below, setScale(1, ROUND_HALF_UP) can round a true half down, and setScale(2, ROUND_DOWN) truncates a value that should already be exact at two decimals to one hundredth less. The rounding modes are correct; the input to them is wrong.

BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so a quotient that is meant to be a whole number of hundredths arrives as exactly that. I keep the double division and the existing scales and modes, since the comment describes the intended behaviour. A test should check that a metre count whose kilometre value has exactly two decimals keeps those digits under ROUND_DOWN, and that a value ending in a half at the second decimal rounds up at one decimal.